The custom-model redeem screen no longer builds. The shared base activity now takes the screen's binding type as a type parameter and expects its binding hooks to receive that concrete type. This screen still extends the untyped base and overrides hooks with the old names and parameter types. Several of its imports and helper calls also no longer match the project's current packages and signatures. I want the screen compiling again with unchanged behaviour: it still fetches the custom-model config when ready, observes the view model, and its title bar's back action and "我购买的" button still work.

Right now `CustomModelRedeemActivity` extends `BaseViewBindingActivity()` with no type argument. It overrides `observeViewModel(viewBinding: ViewBinding)` and `initViews(viewBinding: ViewBinding)`, and inside each it casts to `ActivityCustomModelRedeemBinding`. The base is now generic, and sibling screens such as `BigBangActivity` and `CustomModelRedeemListActivity` are moving to `BaseViewBindingActivity<TheirBinding>` and `onBindingCreated(viewBinding: TheirBinding)`. So this class must follow the same pattern. Otherwise neither override matches anything in the base.

The fix is to parameterize the base with `ActivityCustomModelRedeemBinding`, rename the observing hook to `onBindingCreated`, and type both hooks with the concrete binding. I also need to bring the call sites in line with current signatures. `request` on `viewModelScope` should get a lambda that builds `FetchCustomModelConfigCoroutine()` and invokes it, rather than a coroutine object constructed with a `null` continuation. `setSecondButtonDefaultColor` should be called through `MainTitleBarView`, passing the title view as the first argument. The same form is already used for `bigBangTitle`. The `ClickHandler` import moves to `app.click`. `BindingClickListener` now comes from `gallery.task.ui.ClickHandler` under an alias, so the existing usages keep their name. The `ViewBinding` import goes away because nothing else in this file uses it.

The explicit casts inside the hooks become redundant once the parameter is typed. They can stay for now without changing behaviour, and I may drop them later. The observers built with `u_2(this, viewBinding, 3)` and the `b1_2` usage are unclear to me. They need a look to confirm they accept the concrete binding type. A test should open the screen and check three things: the config request fires in `onViewReady`, the back action finishes the activity, and the second title button reads "我购买的" and opens the redeem list.